The player listener's callback names do not match the events that trigger them. The progress callback is named after buffering, and the playback-start, next-track and previous-track callbacks are named after errors, changes and preparation. Every screen that listens should see names that say what actually happened.

Right now the main screen's listener shows the mismatch. `onBufferUpdate` pushes playback position into the float view. `onTrackError` logs "onPlayStart" and clears the hide flag so the float shows again. `onTrackChanged` and `onTrackPrepared` log "onSwitchNext" and "onSwitchLast". The other listeners log the same words, so the code's authors already think of these as progress, play-start, next and previous events. The interface names, along with comments that still say "buffer update", are the only things that disagree. I'll rename the interface methods to `onProgressChanged`, `onTrackStarted`, `onNextTrack` and `onPreviousTrack`. Adding aliases or default methods would leave two names for each event, so a clean rename is simpler. Signatures stay the same, including the string parameter on the start callback.

Every implementer has to move in the same step. That covers `PlaybackService`, `BasePlayerFloatActivity`, `PlayXMLYAudioActivity2` and `AudioPlayerActivity`, plus comments that still say "buffer update". The `@Override` annotations should make the compiler catch any listener I miss. The dispatching side, probably in `PlayerManager`, still needs a look so each real event calls the renamed method that matches it. A test should confirm that a play start reaches the start callback and resets the hide preference, and that position ticks reach the progress callback.